The workout screens are hard to maintain because several names say the wrong thing. The label that shows a workout's elevation is called a date. The helper that turns a span of milliseconds into "HH:mm:ss" is named as if it formatted a time of day, though every caller passes an elapsed duration. The clickable workout-type text in the file-edit dialog has a generic name. Separately, when a Runtastic upload fails, the message shows the account's session token rather than why the upload failed. Names should match what they hold, and failures should show a useful reason.

In the map fragment, `workoutDate` is bound to `R.id.workoutdate`, but the only text it ever gets is "ELEVATION" plus the elevation in metres. The fragment also copies the field into a same-named field on `ViewMap_fragment`. So I rename the field in both classes together, or the fragment will no longer compile. I keep the layout id `workoutdate` as it is. Renaming the id would mean touching the XML layouts, which I want to leave alone for now. `ViewMap` has its own `dateView` that also shows elevation; it probably deserves the same rename later.

`AppUtils.formatTimeOfDay` formats a millisecond count with "HH:mm:ss" in GMT, and its own doc comment calls the input a span. Every call site passes either a duration or `activeSeconds * 1000`: the map views, `Tempo`, and `Route` (the live label and the summary's duration text). I rename it to `formatDuration` and update each caller and each comment that mentions it. I keep the body unchanged. Because it uses a date formatter, spans of 24 hours or more will not display correctly; renaming does not change that, and it needs its own look. In `file_operations`, the `Description` field holds the chosen workout type, so `workoutTypeText` says what it actually holds.

The failed-upload branches in both `ViewMap` and `ViewMap_fragment` append `currentAccount.getSessionToken()`. I switch them to `getLastError()`. I still need to confirm that the account class sets that value on every failure path, or the message could end up blank.

A test should check that `formatDuration(3725000)` returns "01:02:05". It should also check that after the fragment loads a record, the view bound to `workoutdate` reads "ELEVATION" followed by the value and "mts".